The token bottom sheet shown by ObserveAccount, like the app's other modal bottom sheets, falls back to the stock Material drag handle. The sheets should instead all show the same app-defined handle, so they look and behave consistently.

Right now ObserveAccount opens a ModalBottomSheet with only onDismissRequest, which calls state.answer(false), so Compose draws its default drag handle. The sheets in the profile form, the contact-request flow and the call prompt are built the same way. The app already has a shared body, SurfaceOrCloseButton.SURFACE, that should fill that slot. I want every sheet to pass one composable lambda, created once and held in a small holder object, as its dragHandle. Writing a new inline lambda at each call site would repeat the same wrapper and let the sheets drift apart. A single instance also stays the same object across recompositions.

The dismiss lambda stays as it is, so swiping or tapping outside still answers false. The other sheets need the same dragHandle argument, and the image viewer's close button gets a matching holder for its content. A test should check that the token sheet renders the shared handle and that dismissing it still reports false.